The calendar import has nowhere to put the events it parses and no way to report back to the screen that opened it. The import needs to save its rows as calendar events through the app's event repository and to queue messages for the calling screen, so that imported events actually persist and the user gets feedback.

Right now the file only defines CalendarImportSummary, with counts such as skipped and duplicates. The import code around it calls into an event store and a handoff object that don't exist yet, so nothing it parses reaches OshiEventRepository. I'll add a small EventDao whose insertAll takes a list and a raw Continuation, matching the continuation-passing shape the callers already use. It maps each row, cast to EventEntity, through toDomain() and passes an ArrayList to repository.saveEvents, wrapped in suspendCall. I'm choosing this over a Room DAO interface because the callers hand in their own continuation and expect an Any? result.

The store holds the DAO as an untyped eventDao field, and the handoff exposes an EditorEvents messages queue. Both fields are @JvmField so they are read as plain fields. The cast means a list containing anything other than EventEntity fails at runtime, and an empty list still calls saveEvents. A test should check that insertAll saves exactly the mapped entities, and that a message queued on the handoff reaches the opening screen.